The chart package refers to the same concepts by different names. Other code refers to the chart model as ChartModel while the class itself is Chart2, and the plot, series, data-point, view-listener and change-notification types carry names that don't match the rest of the package. This makes the public chart API (getPlot, getSeriesAPI, getDataPointAPI, addViewListener and so on) confusing to read and call. The chart model and its callers should use one consistent set of type names throughout. The public chart API should then expose Plot, Series, DataPoint2 and ChartViewListener. Chart behaviour must stay exactly as it is now.

Right now Chart2 holds its plot in the public field m_plot, typed PlotArea, and builds it in the constructor with new PlotArea(this). It notifies chart listeners through a lazily created ChartNotifier and keeps view listeners in an untyped Vector, casting them back to ViewListener. Series and points are exposed as ChartSeries and SeriesPoint through getSeriesAPI, getDataPointAPI and the combination path in the chart-type setter. Meanwhile ChartWrapper and DataLabel still talk about ChartModel, even though the model class in this file is Chart2.

The real problem is naming, not behaviour. Each concept should have one name used everywhere. So I'm doing a straight rename. PlotArea becomes Plot, ChartSeries becomes Series, SeriesPoint becomes DataPoint2, ViewListener becomes ChartViewListener and ChartNotifier becomes ChartChange. Callers refer to the model as Chart2. I considered keeping the old types as thin subclasses or aliases so callers could migrate slowly. I'm rejecting that, because it would leave two names per concept, which is exactly what's confusing now. Every method body in Chart2 stays as it is; only declared types, casts and constructor calls change.

Several spots need care. getSeriesCache and getSeriesFormats create ObjectArray2 with a class literal, so those must become Series.class and DataPoint2.class. Otherwise the element type would no longer match what is stored. getViewListener casts out of a raw Vector, so the cast and the add and remove signatures have to move together. Otherwise a listener registered under one type would fail the cast on the way out. m_plot is a public field, so anything that reads chart.m_plot directly, as DataLabel.getPlot does, has to agree on the new type. getPlot, getPlotAPI and the package-private validatedPlot all return that same field, so their return types change together.

The rename reaches beyond this file. ChartWrapper's constructors and its plot, series and point locals move to the new names. DataLabel's series and point fields, its constructors and getChart/getPlot move as well, and its clone and dst-copy helpers go through ChartValidator instead of ChartUtil. PieSeries' checkType, init and draw use Series and DataPoint2, with the backdrop typed as ChartFormat. The remaining files in the package probably reference these types too and still need a look. Anything that isn't updated will simply fail to compile, which at least makes missed spots easy to find.

Behaviour must not drift. getDataPointAPI still accepts a pointIndex that is at least 0 and below series.getDataPointCount(), and throws StringException otherwise. getSeriesAPI keeps the same bounds against plot.getSeriesCount(). getAxisAPI keeps its rule that only index 0 is valid for the X and Z groups. The combination branch still sets chartType to 5 before it formats the combination series. prepareNotifier still creates the notifier only when getChartListenerCount() is above zero, reuses it afterwards and returns false when nobody is listening.

Tests should pin that behaviour rather than the names themselves. getPlot and getPlotAPI should return the same instance that the constructor created. Out-of-range series and point indices should still throw StringException, and in-range ones should return the matching objects. A ChartViewListener added, then fetched by index and removed, should round-trip, and the count should drop back afterwards. A chart with no chart listeners should produce no notification. The series cache and point-format arrays should accept and return Series and DataPoint2 instances. A ChartWrapper built with a null model should still create and initialise its own Chart2.